When a short video fails to send, the chat message can stay stuck looking as if it is still sending. This happens when the final send request gets a connection error or a server data error, or when a step reports failure. Offline sends also keep going after the error is reported. Failed sends should show as failed so the user can see it and retry.

In SendShortVideoHelper, after the upload completes, the code sends the message through an HttpObserver. Its connectError and dataError callbacks are empty, and so is an inner onFailure callback. Nothing updates entityInChatListView when these fire, so the list item keeps whatever secondary status it had, probably "sending". The fix is to set the secondary status to 3 in all three callbacks. I take 3 to mean failed, which I should confirm against how the adapter reads it. Each callback then calls notificateStatusChangedObserver with the same file name, md5, path and ossKey used elsewhere, so observers refresh the row. I am reusing the existing notifier rather than adding a new callback path.

Separately, in the upload entry point, when NetworkUtils.isConnected() is false, utl.onError is called but execution falls through into getImgParam. That means a doomed request is still made and error handling can run twice. A return after onError stops that. A test should check three things. Each failure path leaves status 3 and notifies observers. The offline path calls onError once and never calls getImgParam.